The `navigateSafe` extension on `NavController` accepts an optional `Bundle` of arguments that the app does not need. I want the helper narrowed to just a destination action id, so the navigation API stays minimal. Its guard against duplicate or late navigation events must keep working exactly as it does now.

Right now `navigateSafe(resId, args: Bundle? = null)` checks `currentDestination?.getAction(resId)` and, only when that action exists, calls `navigate(resId, args)`. Since `args` defaults to null, a call that passes only the id already ends up as a plain `navigate(resId)`. The extra parameter is therefore probably dead weight, and it forces the file to import `android.os.Bundle`. I'll drop the parameter, call `navigate(resId)` directly, and remove the import. The doc comment about ignoring twice-delivered or stale events still holds, so it stays.

I could keep the defaulted parameter since it does no harm. But an unused bundle path invites callers to pass untyped arguments through it, and I'd rather reintroduce it deliberately if it's ever needed.

Any call site that passes a second argument will stop compiling. I still need to check those call sites; the build will point to each one. For a test, it's enough to confirm that a repeated navigation event from a screen that has already moved on is ignored rather than crashing.